CommonWebViewActivity overrides getAudioJavaScriptDelegate using the libweb delegate types e_2 and g_2, whose names say nothing about their role. The override should read in terms of meaningful names, the audio JavaScript bridge and the EPG log callback, so the web-audio wiring is easier to follow and maintain.

Today CommonWebViewActivity imports e_2 and g_2 from com.prisazo.libweb.delegate. It overrides getAudioJavaScriptDelegate to take a g_2 and return an e_2. Inside, it builds a new non-focusable VideoView on each call and hands it to AppAudioJavaScriptDelegate. That body works. The problem is only that the signature's types are unreadable. The library-side types are probably being renamed to AudioJavascript and EpgLogDelegate. If so, this override has to follow, or it will stop compiling or no longer match BaseWebActivity's abstract method.

I change only the two imports and the method signature, and leave the body alone. The sibling WebViewActivity gets the same rename. BaseWebActivity's declaration probably needs a look too. No behaviour moves, so the check is a clean build. The web screens should still play audio through the non-focusable VideoView without taking key focus from the page.